The list on MainActivity that holds one GameView per opened game is called pendingTasks. The name suggests a queue of work, not the pager's game views, so anyone reading the observers or the pager setup gets it wrong. The field should have a name that says what it holds, and every place that reads or changes it should use that name.

Right now GameStateObserver takes the GameView for the current pager item from activity.pendingTasks. It does this in both account-login branches: for source "1" it calls sendUserInfo2 with the "BMSJ"-prefixed string, and otherwise it calls onAccountLogin with the parsed SmallAccount. The field is really the list of GameViews that showFloatBall appends to, kept index-aligned with openedGames and passed to GamePagerAdapter. I'm renaming it to gameViews. I'm not wrapping it behind an accessor. A plain rename keeps the behaviour exactly the same, and it can't change the indexing or the casts that depend on the list lining up with the viewPager's current item.

The rename has to reach every user in one go, or the build breaks. That means the field declaration and the add in showFloatBall in MainActivity, the adapter construction, MainActivityObserver's trim loop and current-item lookup, GameRemoveCallback's remove, and the comments that mention the old name. I should also search for any other references. No behaviour changes, so existing tests only need to compile. A useful check is that after logging in, the GameView at the current pager index still gets the account.